SendChatMessageMutation checks its arguments and compares its fields through an unclear helper class, `r` in package `kotlin.d0.d`, whose one-letter methods `e`, `f`, `a` and `c` say nothing about what they do. The same holds in the sibling query and subscription classes. Anyone reading or changing these classes has to guess whether a call is a null check or an equality test. These classes should use the standard Kotlin runtime intrinsics instead, so the intent of each call is plain. Behaviour must stay exactly as it is.

Today every null check and equality test in SendChatMessageMutation goes through `kotlin.d0.d.r`. The pattern is consistent. `r.e(x, "name")` guards constructor and method parameters such as `roomId`, `message`, `scalarTypeAdapters`, `typename`, `fragments`, `gqlChat` and each `reader`. `r.f(writer, "writer")` guards the `writer` argument inside every anonymous marshaller. `r.a` compares fields inside each `equals`. `r.c` asserts that a value just read is non-null: the `typename` from `reader.i` and the `value` from `reader.b` before the cast to `GqlChat`.

The calls do their job. The problem is readability: a one-letter method on a one-letter class hides whether the line guards a parameter, asserts a result or compares two objects. `kotlin.jvm.internal.Intrinsics` is the Kotlin runtime class with self-describing names for these same operations, so I will switch to it. I map `r.e` to `checkNotNullParameter`, `r.a` to `areEqual` and `r.c` to `checkNotNull`. For `r.f` I use `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. The code keeps `e` and `f` as separate methods and uses `f` only for marshaller `writer` arguments, so it probably carries a distinct variant. Merging the two would be a guess about behaviour, and keeping them apart costs nothing. The other option the code suggests is to keep `r` and add comments explaining each letter. That leaves the unclear call sites in place and spreads the explanation over dozens of lines, so I reject it.

In this file the only other edit is the import: `kotlin.d0.d.r` gives way to `kotlin.jvm.internal.Intrinsics`. The `kotlin.d0.d.j_2`, `kotlin.u` and `kotlin.z.h0` imports serve other purposes, so they stay as they are. Each call site has to keep the exact string it passes today. In particular, the lambda parameters `fragmentReader` and `objectReader` must still report `"reader"`, and the `typename` parameter must still report `"__typename"`. A failure message changing under a pure rename would be a surprise.

The nullable paths need care. In `Data`, `reader.d` may return null for `sendChatMessage`, and that null goes into `Data` unchecked. I must not add a `checkNotNull` there. Likewise the `Data` marshaller writes a null marshaller when `sendChatMessage` is null, and that must not change. `areEqual` has to accept nulls on either side, since `Data.sendChatMessage` can be null; it should, but that is the property I rely on. The `this != other` short-circuit in each `equals` stays untouched.

The same substitution belongs in the sibling classes that use the helper in the same way, including ChatRoomSubscription, VideoPollingQuery and NewestVideosQuery. Those use fully qualified `kotlin.d0.d.r` calls, so they need the `Intrinsics` import added. Further classes probably follow the pattern too. A project-wide search for `kotlin.d0.d.r` will show what remains, and I will only delete the helper class itself once nothing references it.

Tests should pin down that behaviour is unchanged. Constructing SendChatMessageMutation, SendChatMessage or Fragments with a null argument should still fail immediately, naming the same parameter. Two mutations with equal `roomId` and `message` should be equal, and differing ones not. `Data` with a null `sendChatMessage` should equal another such `Data`. Reading a response whose `__typename` is missing should still fail at the `checkNotNull`. A round trip through the variables writer should still emit `roomId` as `CustomType.ID` and `message` as a plain string.